The identification interactor no longer compiles against the current APIs it depends on. The local data repository exposes the identification flag as a property, not a getter method. The save method's parameter has a different name. The empty-string fallback helper takes a differently named argument. The result type can be something other than success, error or loading. The interactor should build again and behave exactly as before: cached flag, replayed state, same fallback error message.

Right now BBIdentificationInteractorImpl reads the saved flag through getIdentificationFlag() in two places: isStateSuccessSaved and the seed value tryEmit'd into the replay-1 _isStateSuccess flow. The repository now exposes it as a val identificationFlag, which reads the data source on every access. So I switch both reads to the property. Those reads behave the same, since there is no caching layer to worry about. On the non-success branch the call saveIdentificationFlag(value = false) uses a named argument, and the parameter is now isSuccess. The ifNullOrEmptyGet call passes default =, while callers elsewhere now pass replacedString, so I rename that argument too. The fallback text "Произошла ошибка. Попробуй позже" stays unchanged. The when over BBResult covers Success, Error and Loading. BBFClubsViewModel is gaining an else -> Unit branch, which suggests BBResult is probably no longer exhaustive under these three cases. I add the same no-op branch rather than invent handling for unknown states.

I keep this to mechanical adaptation. Wrapping the repository to keep the old method names would hide the API shift and diverge from the sibling files. A test should pin down three things. The initial replayed value equals the stored flag. A failure result emits false and persists false. An error with a null or empty message yields the fallback string.